The question list callback is written against opaque, unclear types. It implements an interface with methods named `a` and `b`, reads a `response.z` field to decide success, and sorts with a `SortComparator` built from a magic number. That makes the code hard to read and tie to the HTTP client. The manager package is moving onto the real OkHttp callback contract, the renamed API base class and the current question model. This class should do the same: its behaviour stays as it is, but the code becomes readable and compiles alongside its sibling callbacks.

Today `QuestionListCallback` implements an interface with unclear naming. The failure hook `a` receives an opaque call object and an `IOException`, and only notifies failure. The response hook `b` reads JSON through `ApiClient.readJson`, checks `response.z`, builds a list of `Question` objects from the "questions" array, sorts it with `new SortComparator(7)` and reverses it. If the check fails, it hands off to `ApiClient.handleError` with a `DeferredCallback` retry. Sibling callbacks such as `ActivityRegisterCallback` are moving to OkHttp's `Callback`. The shared base class is being renamed from `ApiClient` to `ApiManager`. This class has to follow both changes or it stops compiling.

I implement `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and I replace the success flag with `response.isSuccessful()`. The `Question` import moves to `app.model2.Question`. The numbered `SortComparator` has no clear meaning, so I replace it with an inline comparator: `Integer.compare` on `createdAt`, with the reverse kept after the sort, which gives newest first. I am inferring that variant 7 meant ascending `createdAt`. I should check that `SortComparator`'s seventh case really did that before removing the import. I should also confirm that `createdAt` is an int field on the new model. The list is a raw `ArrayList`, so the lambda needs casts to `Question`.

The error path keeps the `DeferredCallback` retry and only changes to `ApiManager.handleError`. Other users of the old callback interface and `ApiClient` still need a look. A test should pin down three things. The list comes back in descending `createdAt` order, including ties. A null "questions" array still produces an empty success. A non-2xx response routes through `handleError` rather than `notifySuccess`.